The statement list adapter builds each row's description view through a binding class with an unclear name, imported from an unrelated androidx.appcompat package and read through a field called `c`. It should use the project's own generated binding for the statement item layout, with a meaningful field name, so the row code can be read and maintained.

Today the view holder in StatementAdapter finds the description view under R.id.statement_description. If the view is missing, it throws a NullPointerException that names the resource. Otherwise it wraps the LinearLayout root and the description in `z_2` and reads `.c` back as the TextView. That type has an unclear name and sits in an appcompat package, so nothing in this file says what it binds. The same `z_2` is also used for the key-value item in the cards UI, so one opaque class serves two unrelated layouts.

I'm replacing it with StatementItemBinding from the project's databinding package and reading `statementDescription`. The constructor shape stays the same: root LinearLayout, then the description view. Lookup and the missing-view exception stay unchanged. The key-value adapter and its holder need the matching switch to ItemKeyValueItemBinding, and `z_2` should be checked for any remaining callers. A test should inflate a statement row and check that the holder's `statementDescription` is the row's description TextView.